In AddLocationActivity, the booking validation checks the time-slot selection against a bare -1. That magic number hides what it means, and it can drift from how the rest of the app marks "no selection". The check should use the project's shared invalid-value convention. Separately, the misspelled local `adpter` in the budget spinner setup should be renamed so the code reads cleanly. Behaviour stays the same.

The validation `when` block rejects a booking if `timeAdapter!!.selectedPos == -1` and shows the time-slot validation toast. The -1 is a sentinel meaning "nothing picked". Hard-coding it here ties this activity to whatever TimeAdapter uses internally, and a reader has to guess what it stands for. The project already has a `com.evviria.android.utilities.AppConstants` object, and I want to compare against its `INVALID` member instead. I still need to confirm that `AppConstants.INVALID` exists and equals -1. I also need to check that TimeAdapter initialises and resets `selectedPos` to the same value. If it doesn't, this check would silently stop catching the unselected case. The other option would be a local constant, but that would only duplicate the sentinel in yet another place.

While I'm in the file, I'm renaming the misspelled `adpter` in the budget spinner callback to `adapter`. The variable is local, so the rename touches only its declaration, its assignment to `sp_budget.adapter` and the `setDropDownViewResource` call. Nothing else has to change apart from the import. A test should pin down that validation fails with the time-slot message when no slot is selected and passes once one is chosen.